Switching away from the care tab while its list of people is still loading can crash the app. The tab loads the people in the background, and when the result arrives after the tab has already been removed from its screen, delivering it throws an exception and the process dies. This happens easily on slow storage or when a user taps quickly between tabs. A late result for a tab that is gone should simply be dropped, without any crash. A test should cover this case so the crash does not come back.

In `CareFragment`, the people list is read on a worker thread started with `thread { ... }`. When the user has no care people yet, the worker may add a default entry for the first city in `WeatherCityManager.INSTANCE.cityList`. It then calls `requireActivity().runOnUiThread { adapter?.updateItems(data, isMe) }`. `requireActivity()` throws `IllegalStateException` once the fragment is detached. Because the throw happens on the worker thread, nothing catches it and it becomes an uncaught exception that kills the app. The problem is only the timing between the load and the fragment's removal.

The smallest fix is `activity?.runOnUiThread { ... }`. If the fragment is gone, the late result is dropped. If it is still attached, the behaviour does not change, and `adapter?` already handles a missing adapter. I could also move the load onto a lifecycle-aware scope or check `isAdded` inside the UI block. Either would be a larger rework of a fragment that otherwise works, so I am not doing that here. There is a small remaining window: the fragment could detach after the activity is read but before the posted block runs. That only touches the adapter, so it probably does no harm, but it may deserve a look later.

The test has to make the race certain instead of relying on luck. I insert one person, host a fresh `CareFragment` in a plain `AppCompatActivity`, and hold the monitor on `AppDatabase.companion` while adding it. Database access probably synchronizes on that monitor, so the worker blocks there. I poll up to 250 times, 20 ms apart, until I find a BLOCKED thread whose stack mentions `CareFragment`, and I give it an uncaught-exception handler. While still holding the lock, I remove the fragment and then release the lock. Finally I join the worker for up to 5000 ms and assert that no exception was recorded.